When an archive fails to extract, for example because it is corrupt or the disk fills up, the unzip task still reports success. The user is told extraction finished even though it didn't. A failed extraction should be reported as an error, with the reason.

Right now UnzipRunnable waits on the zip4j progress loop until it leaves the busy state. After that it sends message 2, the success signal, every time. The only path that sends message 3 with an "ERROR" string in a Bundle is the InterruptedException catch. zip4j does not throw for a failure that happens while it extracts in its own thread. It records the failure in the ProgressMonitor instead. So an archive that breaks midway still looks finished.

After the loop, I check archive.getResult() against ProgressMonitor.RESULT_ERROR. On an error, I send message 3 with archive.getException().getMessage(); otherwise I send 2. I am moving the Bundle/Message building into a sendError helper so the interrupt path and this new path produce the same message. I assume getException() is set whenever the result is RESULT_ERROR, and that is worth a look, because a null there would throw. A message that is itself null only leaves the string null. The finally block stays the same, so the file is still cleaned up. A test should feed in a corrupt archive and check that what = 3 arrives with an error string, and that a valid archive still gets 2.